The `transform` extension on `Result<T>?` stores its `when` expression in a local `resultState` variable only to return it on the next line. That extra step adds noise without purpose. The function should return the expression directly, with its behaviour unchanged.

Right now `transform` builds a `ResultState<R, KDPError>` with a `when` expression and assigns it to the local `resultState`. The only thing the function then does is return that local. The explicit type on the local carries no information the return type does not already state. Although the function is `inline`, a simpler body does not change how the call site reads. I'll return the `when` directly. I prefer that over switching to an expression body (`= when {…}`), because it keeps the comment block explaining the success and error rules where it is and leaves the braces untouched.

Every branch still has to produce a `ResultState<R, KDPError>`. The `when` is exhaustive, presumably with an `else` that builds the Error case. The declared return type is now what inference checks the branches against, so nothing widens. No callers change. Existing tests should still show that only a meta.result of exactly "success" with non-null mapped data gives success. They should also show that errorCode falls back to "" for exceptions that are not `RestfulApiResponseException`.